Table row views cannot be used as rows by the shared table layout. The layout works through a row interface: it asks a row for its index, height, span and minimum height, whether it is empty or has merged cells, which edges of a split row show, and it asks the row to build its cell views and to refresh after a style or border change. Our row view offers none of this, so row handling in tables does not work. The row and cell views also still take the old border type in setBorder, where the layout now hands over a BorderShape.

TableChildView is the view of one table row (layout type 28). It extends BaseView and implements LayoutNode, and it can already report its model row, height, margins, children and follow chain. It does not implement the row interface app.layout.table.view.TableRowView that the layout side uses. Its border field and setBorder override still use BorderSpec. The cell view, our own emo.table.view.TableRowView, has the same border type. The plan is for the layout code, and the new CellView and TableViewStrategy classes, to treat a row through that interface. So the row view has to implement it, and the border type has to become BorderShape in both views. Probably setBorder in LayoutNode now takes BorderShape, which makes this a compile-level change in both files.

I add the interface to the class declaration and build each method from state the row already has, so I don't need new fields. getIndex comes from the model row's getRowIndex. getRowSpan is top margin plus height plus bottom margin. getRowWidth and getRowHeight are just the width and height. getRowMinHeight comes from the model row. isRowEmpty means the row has no children. For a split row, isVisibleAt reads side 0 as the top edge, which shows only when there is no preceding fragment. Any other side counts as the bottom edge, which shows only when there is no next follow. isMerged compares the model row's cell count with the table's column count, using the table from the strategy. It may be a rough test, but it needs no extra bookkeeping.

createCell returns a new CellView for the model element, tied to the row's strategy. The row above, the row below, the rasterable flag and the layout direction are not used here. FTView.createView appends the cell and sets its direction, so doing that here as well would do it twice. setRowStyle invalidates the tree and records change 4 on the strategy, which means the table needs layout. I reuse the change bits the strategy already defines and do not invent a new signal. For borders, resetBorderCache walks the child views and clears borderHolders on every child that is a cell view, so the next paint rebuilds them. refreshBorder does that and then marks the row modified so it gets repainted.

The edge cases are missing links. A row without a model row gives index -1 and minimum height 0. isMerged is false without a row or without a strategy, and setRowStyle skips recording the change when there is no strategy. resetBorderCache skips any child that is not a cell view. It writes the borderHolders field directly, so that field has to stay reachable from this package. The naming is confusing, because the interface shares its simple name with our cell class. I refer to the interface by its fully qualified name so that TableRowView inside this file keeps meaning the cell view.

Tests should pin down the following. getIndex returns -1 without a row and the model index with one. getRowSpan equals the two margins plus the height. On a chain of two fragments, the first shows its top but not its bottom, and the last shows the reverse. isMerged is true only when the cell count is below the column count. resetBorderCache leaves every cell's borderHolders null. setRowStyle leaves change 4 set on the strategy.